Changing my profile picture does nothing. Whether I take a photo with the camera or pick and crop one from the gallery, nothing reaches the server, and the profile keeps its old picture. A picture from either source should be uploaded and the success message shown. Also, if my own or someone else's profile fails to load (for example, "User not found"), tapping the profile image should say the picture is not available instead of failing. Both are basic profile actions that users expect to just work.

In UserProfile, getServiceResponseForPhoto and getServiceResponse build the upload parts and then stop. Each creates a WebServiceImage with mCallback, but the parts go into a plain JSONObject: user_id, delete "N", and the photo and original_photo bodies are stored as StringBody and FileBody values. Nothing ever calls the service. So the encoded bitmaps are written to disk, the method returns, and no request goes out. Any exception is swallowed by the empty catch, so the user sees nothing at all. A JSONObject holding FileBody objects is not a multipart body anyway, so calling the service with it would not help.

The fix is to build a real multipart entity and send it. I'm switching both methods to MultipartEntity and addPart with the same part names and values as now. Then I call service.getService(getActivity(), Constant.edit_profile, postDataParams) after the if/else, so the upload also goes out when the path is empty and only blank photo parts are sent. I need to confirm that WebServiceImage.getService takes a MultipartEntity and points at edit_profile the way the rest of the profile editing code does. If it takes something else, that class has to change as well. I'm leaving the part names, the 50x50 and 320x240 decodes, and sending the camera PNG as both photo and original_photo exactly as they are. The server already expects that shape.

There is a second reason the files could be wrong. The FileOutputStreams that write _camera.png, android.png and useroriginal.png are never closed before the FileBody wraps them. Data may still be buffered when the entity streams the file. I'll close each stream right after writing it. In the gallery path, cursor.close() sits inside the try after createNewFile, so a FileNotFoundException or IOException skips it and leaks the cursor. Since picturePath is already read, I'll close the cursor right after that read, before the file work.

The tap handler on imgUserProfile calls getTag().toString() and compares it with "no_image". The tag is only set in setValues, which runs when a profile reply arrives. If the profile never loads, for example when the user id doesn't exist, the tag is null and the tap throws. The simplest fix is to set the tag to "no_image" when the view is found in the view setup. A successful reply overwrites it as before. A null check in the click handler would also work. But a default tag keeps a single meaning for "no picture", and any other code that reads the tag gets the same safe value.

Edge cases: the camera path only has a thumbnail bitmap. If the bitmap is null, the else branch still sends empty photo parts with delete "N", which is the current intent. In the gallery path, an empty UploadPhotoDialog.profile_ does the same. The success dialog comes from mCallback handling the edit_profile reply. That handler probably already exists for the delete flow, but I should check that it shows "Picture uploaded successfully".

A test should drive onActivityResult with a small bitmap in the "data" extra for both the camera and crop request codes. I still need to confirm which codes those are, probably 1 and 2. For each, it should expect the success dialog and check that the stored photo value is non-empty and changes between the two uploads. A second test should open a profile for a nonexistent user id, dismiss "User not found", tap the image, and expect "User profile picture is not available".